The @-friend guide bubble no longer matches its base class. GuideBubbleController has been reworked: the visibility hook is now isValid instead of shouldShow, and the fade-out animator field is now hideAnimator instead of mBubbleDisappearAnimation. AtGuideBubble still overrides and refers to the old names, so it no longer builds against the controller. It also loads its fallback tip text through AppContext rather than the resource helper used elsewhere in the class. The bubble should compile again and keep its current show-once and fade-out behaviour.

AtGuideBubble extends GuideBubbleController. Its init block sets text colour, backgrounds and a 3400 ms delay, then sets PrefManager.guide.atBubblePref to true. The comment there says that from then on the visibility check and canAttach return false. The visibility check is an override that just returns shouldShowGuide(). The dismiss override returns early if bubble is null or an animator is already set. Otherwise it starts a 400 ms ValueAnimator from 1f to 0f, and detach runs only in onAnimationEnd. The base class now names these isValid and hideAnimator, so the old override and field references no longer resolve.

The fix is a rename plus swapping the fallback text lookup. I override isValid, keep its body as shouldShowGuide(), and use hideAnimator for both the early-return guard and the assignment, so a second dismiss still does nothing while the fade runs. I also update the two comments so they name isValid and hideAnimator. I'm not restructuring dismiss or moving the animation into the base class, because that would change timing and detach order. In the fallback show branch, I replace AppContext.context.getString with uunnka_2.uuhiwl. The colour already comes from uunnka_2.uuox1i, so text and colour then resolve the same way. That leaves the AppContext import unused, so I remove it. I should still check that uuhiwl returns the string for a resource id as expected.

Other subclasses of the controller probably need the same renames; I'll search for shouldShow and mBubbleDisappearAnimation across the project. A test should check three things: isValid follows shouldShowGuide, dismiss called twice during the fade starts only one animator, and detach happens only after the animation ends. It should also check that the fallback branch shows the same tip text as before.